The screens still declare single-use local variables that are read only once, right below where they are set. Examples are the field count in the seat weapon screen's row layout and the export-path suffix flag and label color in the debug config screen. Inline them so the code is shorter and easier to read, without changing behaviour.

In SeatWeaponScreen.layoutRows, the local n holds FIELDS.length. It is used once, to compute maxScroll as the larger of zero and the field count minus visibleRows. That maxScroll then clamps scrollRows. The variable adds nothing, so I write FIELDS.length directly into the maxScroll expression. The comment above it already speaks in terms of fields against visible rows, so it still reads correctly. The clamping is the same: the offset stays at 0 when there are more visible rows than fields, and otherwise it is bounded by fields minus visible rows.

The debug config screen has the same pattern, and I clean it up in the same pass. The local flag from hasLocalServer() feeds only the suffix ternary, and the label color value is computed only for the one draw call. Both are evaluated exactly once either way, so moving the calls inline does not change the count of calls, though labelColor(option) now runs after rowLabel(option) instead of before it. Nothing else depends on these names. A layout test would only need to confirm that scroll clamping and which rows show are the same as before.